Pressing Solve on some grid sizes does not give a proper verdict. A 2 × 3 grid, where rows plus columns is odd, is one case: a grid whose values rise or fall along the zigzag order should show "true", and one that breaks the order should show "false". Both the ascending and descending checks should give this. A cell the user has emptied should still count as zero.

The ascending and descending checks in HelloController walk the grid in a zigzag. At each cell they compare arr[y][x] with the previous cell at (tx, ty) and return false on a violation. Then they step to the next cell: x++ when x < w - 1, otherwise something else, probably a move down a row. Nothing stops the walk once it reaches the bottom-right cell (w - 1, h - 1). On a grid where rows plus columns is odd, the zigzag seems to end on that cell at a right-edge step. With x already at w - 1, the walk then takes the other branch and probably leaves the grid, or at least never finishes cleanly. The Label shows no valid verdict as a result. The smallest fix is an explicit stop in both loops: break as soon as x == w - 1 and y == h - 1, before any step. This works for every shape and leaves the comparison logic alone. Patching the edge branches or the loop condition would need separate care for each parity.

The test should fill a 2 × 3 grid through the UI, fire #solveBtn and read #resLabel. It should cover an ascending zigzag and a descending one, both "true". It should also cover a repeated value and a swapped pair, both "false". I also want to confirm that a blank cell is read as zero. With 9 in the first cell the check gives "false", and once that cell is emptied it should give "true". That behaviour comes from input parsing, which still needs a look.